The audit-trail paging loop in MsfHelper writes the page size of 30 in two places: once inside the request URL string and once in the loop's stop condition. A second copy of the URL is also built just for the debug print. These copies can drift apart. If the size in the URL changes but the size in the loop check does not, paging stops too early or runs too long. One page size should govern both the request and the termination check, so changing it cannot break paging.

Right now the do/while loop calls requestMSFBridge with a query built inline from trailType, endDate, pageNumber, a literal "page-size=30" and startDate. It then rebuilds the same string by hand for System.out.println. The loop continues while page is not null and page.size() == 30. That termination rule only works if the 30 in the URL and the 30 in the comparison agree. Nothing ties them together, and the duplicated println string is a third place the query could silently diverge. I'll add a private static final int TRAIL_PAGE_SIZE = 30 next to the other constants. I'll build the query once into a local trailQuery and use it for both the request and the println. The condition will compare against the constant.

I'm choosing a constant over a method parameter because the loop's stop rule depends on the server returning exactly that many results per full page. It's a protocol detail of this call, not something callers should tune. Behaviour should be identical: same parameter order, same value, same null handling of "results". A test could mock requestMSFBridge to return one full page of TRAIL_PAGE_SIZE results and then a short page. It should assert two calls with page-number 1 and 2, that each URL carries the same page-size, and that all results are accumulated.